After a kit order is submitted, the result page can show a different order number from the one on the confirm screen. This happens when the number was refreshed after a date change or a retry. The result page should show the number that was actually submitted, and the same fix is wanted on the other confirm screens.

When the submit succeeds, the code builds the bundle for HHCreateOrderResultFragment and sets NUMBER_ARG_KEY to orderSettings.OrderNumber. That value comes from the original settings. The number the user sees and submits is in tv_num, and it can be refreshed later, for example after a date change or a retry. The existing comment already warns that the two values can differ. So the result page can show a stale number. I will read the text of tv_num through requireView() and pass that instead.

I prefer this to writing every refresh back into orderSettings. The text field already holds the submitted value, so reading it avoids another copy that could fall out of sync. One edge case: requireView() throws if the view is gone when the callback runs, and that timing is worth checking. Unlike the other screens, this one does not trim the text.

The receipt/pay confirm screen and HHCreateOrderSureFragment need the same change, in each of its result paths. Their field names are unclear, so I need to confirm those views really hold the number. A test should refresh the number, submit, and check that the result page gets the refreshed value.